Our pull-to-refresh screens end a refresh in inconsistent ways. Some pass a success/failure flag, others call a different finish method, and one passes "success" even on failure. The TQ bean history list and the other list screens should end refreshing the same plain way, so the refresh header behaves identically everywhere.

In the history list activity, the network callback stops the refresh spinner in two places. The failure path calls refreshLayout.refreshComplete(false) before the toast or no-network handling. showData calls refreshComplete(true) before handling the page. The flag apparently only tells the header whether to show a success or failure state. Callers use it inconsistently: OnlinesListFragment passes true from onFailure, and the host and near-list fragments use finishRefresh(bool). The refresh layout is probably moving to a single no-argument completion call, so I am dropping the argument rather than trying to make the flags correct.

Both calls in this activity become refreshComplete(). The cache/network branching, toasts, empty view and footer logic stay as they are. Every other caller has to change the same way, and that means searching the project for refreshComplete( with an argument and for finishRefresh. A check should confirm that the spinner stops on success, on a null or empty page, and on both cached and network failures.